In the view binding for ChargeListAdapter's ViewHoder, the binding calls go through an unclear helper overload, Utils.a. Nobody can tell which calls check the view type and which only check that the view is present. The calls should use the descriptive Butter Knife helper names so the binding is readable and matches the other binding classes.

Right now the constructor binds nameTxt, jiantou and line by calling Utils.a. The name and jiantou calls pass a class argument (TextView, ImageView). The line call passes none. So the overloads probably stand for the typed and the untyped lookup, but the name hides that. The other binding classes in this codebase call Utils.findRequiredView, and some also Utils.findRequiredViewAsType, by name, so this class stands out and is hard to review.

I map each call to the helper that matches its argument shape. The two typed calls become findRequiredViewAsType, and the divider becomes findRequiredView. The comment already says the divider is fetched without a type check, and that stays true. I leave ids, field descriptions and class arguments as they are, so behaviour should not change. Whether Utils exposes both names needs a quick look. A test should inflate the item layout, bind it, and check that all three fields are non-null and of the expected types.